In RestartActivity, the relaunch Intent is held in a variable named `mintent`. That name reads like a member-field prefix and says little, which makes the restart logic harder to follow. Give it a plain local-variable name and keep the restart behaviour exactly as it is now.

In RestartActivity's restart path, the code shows a long toast and sleeps the main thread for one second. It then builds an Intent aimed at AppActivity and adds the "restart" extra set to "Success". The same Intent goes to setResult with code 100 and to startActivity. All of this goes through a local called `mintent`. The `m` prefix usually marks a member field, so a reader can mistake this local for instance state. The same kind of unclear naming shows up elsewhere, for example the boolean parameter `mFir` in SwitchAccountActivity's listener. That one is getting a descriptive name too.

I am renaming `mintent` to `intent` in every place it is used and nothing else. The one-second sleep, the result code, the extra, and the order of setResult before startActivity all stay the same. No other file refers to this local, so nothing outside needs to change. There is no behaviour to test. The class only needs to compile, and a restart should still carry the "Success" extra to AppActivity.